The student profile screen still reads attendance-summary and class-figure fields by their old camelCase names. The data models now use snake_case property names that match the API payload, so this screen no longer compiles. It should read the renamed fields and keep showing the same attendance text and gradebook navigation.

In StudentProfileContent, the attendance row picks one of three labels. It shows "Loading…" while the summary loads, "No records yet" when the summary is null or its total count is zero, and otherwise "X of Y present". The grades list's onOpenClass passes the figure's class id and class name to onOpenClassGradebook. All of these reads use totalCount, presentCount, classId and className. The model classes are being moved to snake_case names (class_id, class_name, total_count, present_count) across the app, as the schedule settings, class update, offline sync and transferee code show. So these references break.

I only rename the accessors here. The conditions and strings stay exactly as they are, and the null and zero-total branches still come before the present-count branch. I should still check that the attendance summary type really declares total_count and present_count. A test should pin the three label outcomes and confirm that tapping a class forwards the right id and name.